The intro screen tests in IntroTest are brittle. The one that checks the share text always reads the server's app.json from a fixed relative directory, so it breaks when the stub server's data lives somewhere else. The unreachable-server test assumes nothing answers on one hard-coded local port. It also expects one exact English "no internet" sentence in the alert, though the app may word the failure differently. These tests should find the data where the run puts it, target a port known to be closed, and check for the app's own error label so they stay stable.

Today the login test opens "stubs/server/data/app.json" relative to the working directory to learn the expected app_link. That only works when the build runs from the project root with the stub data in that spot. The unreachable-server test points api.url at port 9 on 127.0.0.1 and hopes nothing listens there. Then it asserts the alert contains the literal sentence "No internet connection. Please check your connection and try again." Any of these can break: a different working directory or data location, something bound to port 9, or an app that reports the failure under its generic error label instead of that sentence.

For the data path I'll read a system property, server.data, and fall back to the current relative directory. Runs that set nothing behave as before, and a build that places the stub data elsewhere can say where. For the port, I bind a ServerSocket on port 0 on the loopback address to get a free port, record it, and close the socket before launching. Nothing should be listening there when the app connects, though another process could in principle grab it in between. I choose that over hard-coding a new number. For the alert I look up R.string.label_error through the dialog's context rather than copying any literal. That ties the test to the resource and not to wording, which matches the looser text checks in MainTest.

The method now throws Exception because of the socket. The doc comment should say the splash shows an error, not that it tells why. The test should still pin down that an alert appears, that it carries the error label, and that no next activity starts. The build probably needs to pass server.data where the stub data moves, which still needs a look.